The downloads screen still depends on the old UI helper class and on old names for the browser and branding configuration accessors. Other screens (history, bookmarks, the file viewer launcher) are moving to one consolidated helper and the current config accessor names, so this screen has to follow or the build breaks. The downloads list should behave exactly as it does now: same header, popup menu, details dialog, icon background, empty-state image sizing, toast messages, and the same open and share rules driven by the browser settings.

Today this activity imports `UiUtils` and uses it throughout. It builds the header with `setupHeader`, opens the overflow popup with `showPopupMenu`, and sizes the empty-state image with `adjustEmptyImage` both in onCreate and when the configuration changes. In the details dialog it sets elevation with `dpToPx`, fixes the width after `show()` with `adjustDialogWidth`, and paints the file-type icon background with `createBackgroundDrawable`. It shows user messages in two ways: `showToast` for the empty clear-all, share-restricted, no-supported-app and file-deleted cases, and `showMessage` for the migration-running and unsupported-type cases. It reads `browserRestrictions` and `mBrandingConfigurationSettings` from `getBrowserSettings()` and `getThemeColors()`, and the open path checks `getBrowserSettings().isConfirmDownloads()` directly.

Those helper methods and accessor names are going away across the app. The other screens already show the target. History's `adjustEmptyImageSize`, bookmarks' `adjustImageForConfiguration` and this screen's `adjustEmptyImage` all become `ViewUtility.resizeLogoForOrientation`. The header builders become `setupPreferenceHeader`. The file viewer launcher reads `getBrowserConfig()` and `getHistoryState()` for the same two fields this activity holds. Leaving this file alone would leave it calling methods that probably no longer exist once the old class is retired. So I am repointing the calls rather than keeping a shim under the old names, because a shim would preserve the scattered naming the other files are moving away from.

Most of the mapping is one to one: `showPopupMenu` and `dpToPx` keep their names, `adjustDialogWidth` becomes `resizeDialog`, and `createBackgroundDrawable` becomes `createCircleDrawable`. The fragile part is messaging. Both `showToast` and `showMessage` collapse into `showToastOnMainThread`. I need to confirm `showMessage` was only a toast and not a dialog or snackbar, or the migration and unsupported-type messages would change how they look. Posting to the main thread should be harmless from these call sites, which already run on the UI thread. I also need to confirm that `resizeDialog`, and not the compact variant the launcher uses, is the one matching the old details-dialog width, and that `createCircleDrawable` gives the same shape and colour as before.

On config, `getBrowserConfig()` must return the type that exposes `isCookiesEnabled()` and `isConfirmDownloads()`, since both the share refusal and the external-app-first open path depend on them. The name `getHistoryState()` is unclear for a branding object, so I will check that its return type matches the declared type of `mBrandingConfigurationSettings` before relying on it. In the open path I keep the confirm-downloads branch as it is, swapping only the accessor: external opener first, then `openFileInSecureWRX` when it returns false.

Nothing outside these call sites needs to change here. The `onConfigurationChanged` handler still dismisses the popup before resizing the image. The details dialog still resizes only after `show()`. The other screens and the launcher are being moved in step, and any remaining references to the old helper elsewhere still need a sweep so nothing stays half-migrated.

Tests should pin down the following:
- The empty image is resized on creation and again after rotation.
- Clear-all on an empty list shows the Download_Empty toast.
- Sharing with cookies enabled shows share_restricted and starts no chooser.
- A missing file produces the description followed by the filedeleted text.
- An "Unknown" category shows unsupported_document_type without launching a viewer.
- A file awaiting migration shows migration_running.
- With confirm-downloads on, a false return from the external opener falls back to the in-app viewer.